The peak removal dialog no longer fits the code around it. Its listener interface has a cancel callback with the same name as the framework's own dialog cancel callback, which makes the wiring inside the dialog hard to read. It also still calls an old method on the result list containers and reads an old trek count field on the peak summary. The dialog should build against the current APIs, still list removed and updated records, and still show the right ascent, trek and plan counts. Both ways of cancelling should keep telling the caller that the user backed out.

Today `RemovePeakDialog` exposes `RemoveListener` with `onRemoved(Peak)` and `onCancel()`. The dialog reports a cancel from two places: the red negative button and an `OnCancelListener` set through `super`, because this class's own `setOnCancelListener` ignores its argument. That second place is an anonymous `DialogInterface.OnCancelListener` whose own method is also `onCancel`, and it calls `listener.onCancel()` from inside it. The call works, but two unrelated `onCancel` methods in one spot are easy to misread. I'm renaming the interface method to `onCancelled` and routing both cancel paths to it. I'm keeping the `super.setOnCancelListener` route and its comment as they are.

The result screen adds one `RemoveResultView` for each removed plan record and one `UpdateView` for each update result into `binding.recordsRemoved` and `binding.recordsUpdated`, using `addResultView`. The list container now seems to work through `addEntry`. The user screen already calls `addEntry` and `clearEntries` on a similar binding, so I'm switching both calls to `addEntry`. The summary block reads `peak.getSummary().treks`. The peak summary's trek count is probably named `trekRecords` now, so that line changes too. I still need to look at the summary class to make sure it is the same count and not a different number that happens to share the label. `ascents` and `plans` stay as they are.

Renaming an interface method breaks every class that implements `RemoveListener`. Each of those needs its override renamed, and I have to find them across the project, including any anonymous ones. Nothing else in the dialog's behaviour should change: the listener null checks stay, and so do the status icons and the layout params on the result rows.

A test should check that pressing the negative button and a back-press cancel each call `onCancelled` exactly once, and that `onRemoved` is not called in either case. It should also check that a removal result with several removed and updated records adds one row per record to the right container. Finally, it should check that the treks row shows the summary's trek record count.